The undo code for one-player and two-player games is hard to follow because the three per-player "last move" records have misleading names. The one called lastPaths actually holds the enemy dots captured by the move. The one called lastDots holds the enclosing loop whose borders are drawn. The surrounded list is not distinguished from the captured one. Comments describe points as "path length", which is wrong. I want the records and their comments to say what they really contain, so the scoring and undo logic reads correctly. Game behaviour must stay exactly the same.

Right now, when a move closes a loop, KropkiBoardView stores three lists for the current player. claimedAreas goes into lastDots, and markBorders draws it. capturedList goes into lastPaths, and the player's score rises by its size. surroundedList goes into lastSurroundedDots. In the undo paths in GameActivity and GameActivityOnePlayer, clearBorders is called on lastDots. The dots in lastPaths that are in state 2 are reset to 0, and the score drops by lastPaths.size(). The cells in lastSurroundedDots that are in state 2 are cleared from the board. The logic is consistent. Only the names are wrong. Because the captured list is called a "path", the comments say things like "a 6-dot path takes 6 points off player 1", which misdescribes the scoring rule.

I want each record named after what it holds. The loop becomes lastPaths, since that list is what gets bordered. The captured enemy dots become lastSurroundedEnemies. The enclosed cells become lastSurroundedEmpty. I could add new names and leave lastPaths alone, but then the field used for borders would keep a name that suggests nothing, and "path" is the natural word for the loop. So I reuse lastPaths for the loop and retire lastDots. I will also rewrite the comments to speak of captured dots and surrounded cells, and rename the local pathPointsNo in GameActivity to capturedPointsNo.

Reusing lastPaths with a new meaning is the real hazard. The compiler flags every leftover lastDots and lastSurroundedDots, but it says nothing about a leftover lastPaths that still means "captured dots". I need to search every use of lastPaths across the project and change each one on purpose. That covers the field declaration in GameActivity, its undo block, the loop-detection block in KropkiBoardView, and the two places in the touch handling that reset the records before placeDot. It also covers the one-player move routine that nulls index 2 before placing the computer's dot, and both undo branches in GameActivityOnePlayer. Anything else touching these arrays probably also exists, for example where they are allocated or saved, and still needs a look.

Some edge cases must keep behaving the same. The outer guard in undo stays "does the loop record exist". Before, that was lastDots being non-null; now it is lastPaths being non-null, and both hold claimedAreas, so the check is equivalent. The inner checks still test for null and for size greater than 0 before iterating. Each list is still cleared after use so points are not subtracted twice. A move that encloses only empty cells still sets all three records without adding points, because the score increase is still gated on capturedList not being empty. On undo, such a move subtracts nothing and still clears the enclosed cells.

The ordering of the resets also needs care. The three records are nulled before placeDot so that only the current move's loops attach to it. I will keep that ordering and null exactly the three renamed fields in each place, so no stale record carries over into the next undo.

A test should confirm that behaviour is unchanged. It should place dots to capture N enemy dots and check that the score rose by N. After undo, the score should drop by N, the borders should be cleared, the captured dots' state should return from 2 to 0, and the enclosed state-2 cells should be emptied. A second case is undo after a move that enclosed only empty cells, with no score change. A third is undo after a move with no loop at all, where only the placed dot disappears. I would run these for the human player and, in one-player mode, for the computer at index 2.